The view-binding classes for the add-city screens look up their views through `ViewFinder.findTypedView` and `ViewFinder.findView`. Those do not match the lookup helpers the rest of the project expects, so the bindings for the fragment's tab layout, view pager and bottom ad containers do not line up with the shared binding API. The bindings should use the standard "required view" lookups so that a missing or mistyped view is reported consistently.

Right now the `QjAddCityFragment_ViewBinding` constructor fills `smartTabLayout`, `addCityViewPager`, `bottomAdFl` and `bottomAdSl` by calling `ViewFinder.findTypedView` with the source view, the id, a decoded description string and the expected class. The activity binding does the same with `findTypedView`, and with `findView` for the clear-button view. The binding helpers used elsewhere follow the required-view naming, `findRequiredViewAsType` and `findRequiredView`. I switch every lookup to those names and keep the arguments as they are: same source, same id, same description string, same target class. For the activity, the existing `castView` call and the click listener wiring stay untouched.

I don't consider keeping the old names through aliases. That would only keep two vocabularies alive for the same job. This binding also needs `SmartTabLayout` and `ShadowLayout` to resolve as view classes, and those now have layout-inflatable constructors. Any other `_ViewBinding` classes that still call the old helpers probably need the same rename, so I'll search for them. A test should inflate the add-city layouts and check that each field is bound to a view of the expected type. It should also check that a layout missing one of these ids fails loudly and does not leave the field null.